The referral phone verification screen no longer builds against the shared screen base's request observer and alert dialog, because both now take different parameter names. When association fails with code 1001, the user must still get a Yes/No confirmation, and Yes must retry association with a restart.

This screen's association request passes its failure handler as `failureCallback`. On code 1001 it calls `showNeutralAlertDialog` with `text`, `firstBtnText`, `secondBtnText` and `firstCallback`. The base fragment's observer helper, probably `newObserver`, now names the failure handler `error`. Its dialog takes `title` for the body text, `message` for the positive button label, `subtitle` for a second (neutral) button and `buttonAction` for the positive action. The old names no longer resolve, so I map them: `error` for the handler, the API message as `title`, Yes as `message`, No as `subtitle`, and the retry of `associateUser(id, photoUrl, token, isGoogleSignIn, true)` as `buttonAction`. The names are confusing, but the shared signature decides them and `AssociationResultHandler` follows the same mapping.

No gets no `cancelAction`, so it only dismisses the dialog. I leave `needsCancel` at its default of false here, unlike `AssociationResultHandler`, which passes true. A null `apiError.message` is allowed because `title` is nullable. A test should pin three things: a 1001 error shows the message with Yes and No; Yes calls association again with restartApp set to true; No makes no call.